When a token refresh fails only because the network drops, the app currently wipes the stored session and the user is effectively logged out. A transient network failure should keep the session, so the next request or the next app start can still restore it.

Right now MobileSessionAuthenticator catches every exception during refresh and calls secureSessionStore.clearTokens(). That means a refresh the server actually refuses and a refresh that never reached the server are handled the same way. A flaky connection at the moment of a 401 therefore erases the session token, and bootstrapSession has nothing left to work with. I want to clear tokens only when the failure is not an IOException, and still return null so the original request fails. Whether a refused refresh reaches the catch as a non-IOException probably depends on how the refresh call reports HTTP errors, so that path needs a look.

In AuthSessionTest I'll expire the access tokens and make the stub drop refresh calls. Then I'll assert three things: loadProfileHome returns Resource.Error, bootstrapSession returns false, and the session token is unchanged.